The test class for Settings → mini-program → postage templates and their provinces imports helpers from MiniProgramTest that it never uses: confirm, choose, menu and text. These leftovers clutter the imports and produce unused-import warnings. The imports should list only what the test actually calls.

This test class statically imports a set of helpers from MiniProgramTest, among them back, loaded, mini, next, row and tap. It also imports confirm, choose, menu and text. The test for postage templates and their provinces no longer uses those four, probably because the flow was reshaped and they were left behind. The result is noise in the import block and unused-import warnings from the IDE or linter.

I plan to delete only those four static imports and keep the rest, along with assertEquals. A wildcard static import would also remove the warnings, but it hides which helpers the test depends on, so explicit imports are the better choice here. Before I drop them, I want to confirm that no remaining line in the class calls confirm, choose, menu or text. Nothing in the test's behaviour changes, so no new assertions are needed. The class just has to compile and the existing test has to pass as before.